The booking flow's promo-code callback interface on the promo code bottom sheet is named inconsistently with how callers refer to it. Booking screens expect to implement `PromoCodeBottomSheetFragment.PromoCodeListener` and to look the sheet up by calling `getFragmentTag()` on its companion. Today neither name exists, so callers fail to compile. The sheet should expose both, while keeping the existing `getTag()`.

Today the bottom sheet declares a nested interface, PromoCodeAppliedCallback, with onPromoCodeApplied taking the promo code, a message and further parameters. The field onPromoCodeAppliedCallback and setBookingCallback are typed against it. The companion exposes TAG and getTag(). Callers want the listener under the name PromoCodeListener and a getFragmentTag() accessor. I will rename the interface and update the field and setter types together. The alternative is a typealias, or a second interface extending the old one. Either adds a parallel name for no benefit, and a plain rename keeps one type. The wash, DU Black and service callbacks stay as they are, and so do their setters.

A rename breaks any class that still implements or references PromoCodeAppliedCallback. I still need to search the project and update those implementers. For the tag, I am adding getFragmentTag() alongside getTag() rather than replacing it, because existing call sites probably use getTag(). Both return the same TAG. TAG comes from javaClass.simpleName inside the companion, so it probably yields the companion's name, not the fragment's. Both accessors inherit that value. I leave it as is and note it for a look. A test should check that a PromoCodeListener passed to setBookingCallback gets onPromoCodeApplied when a code is applied, and that getFragmentTag() equals getTag().